The feed screen never fills in. When it opens fresh it sits on the loading line forever, because nothing asks the server for the activity feed. Slides that do arrive are appended but the list does not redraw until something else triggers it. An empty feed shows a bare dash. The feed should load when the screen opens and show new entries as they arrive. An empty feed should show a proper localized message.

Right now, on a fresh open, FeedFragment clears `slides`, schedules tab1 and calls loadContents. It never requests the feed from the server. So `feedGotten` never turns true and the status stays at GENERAL_LOADING. The fix is to call `engine.netManager.getFeed()` inside that same fresh-open branch, right after clearing `slides`. That way reopening the screen in its existing state doesn't refetch and duplicate slides. The NetManager side needs a getFeed request built on the new getFeed command. Its responses probably come back through onNewFeedSlide with SlideFeed entries, and that wiring still needs a look.

In onNewFeedSlide the slide goes into `pane1` but `scroller1` isn't told to update, so new slides can stay invisible. I'll call `scroller1.scheduleUiUpdate()` right after `pane1.addSlide`, inside the existing null check on `pane1`. I should also check that `scroller1` is always set whenever `pane1` is. The empty-feed status should come from the language manager as FEED_EMPTY instead of the hardcoded "-", which means adding that key to the language files. I'm making `slides` public so other code, such as NetManager or tests, can inspect it. A test should check three things: a fresh open issues exactly one feed request, an arriving slide appears without any other interaction, and an empty answer shows the FEED_EMPTY text rather than the loading line.